The text-size increase and decrease handlers in the article detail fragments, such as CorrelatiDettaglioArticoloFragment, compute their 0.1 step by parsing a string literal on every tap. That is needless work and odd to read. The step should be written as a plain float constant, with exactly the same behaviour.

In CorrelatiDettaglioArticoloFragment, the menu_item_decrease and menu_item_increase cases change App.getInstance().diffTextSize by Float.parseFloat("0.1"). Then they call refreshTextSize(false) and fire the ShinyStat event. Parsing a constant string each time gives the same float as the literal 0.1f, so the parse adds cost and clutter without any benefit. I'm replacing it with 0.1f and keeping the compound -= and += form the file already uses. The refresh and tracking calls stay as they are.

The same pattern appears in FlashDettaglioArticoloFragment and DettaglioFragment, so I'm fixing it in all three to keep the step consistent. There is no change in behaviour. Float.parseFloat("0.1") and 0.1f give the same value, and the step still has no bound. Any test only needs to confirm that each tap still moves diffTextSize by 0.1f in the right direction, with the same value as before.